The ColorTheme fields titleColor and subtitleColor have misleading names. No title or subtitle is drawn with them. One is applied as the home screen background and the other as the course card background, both in the settings and in the theme preview rows. Anyone reading a theme definition or adding a new theme has to trace the code to learn what each value paints. The fields should be renamed after what they actually colour. The themes must keep their current colours, and applying a theme should give exactly the same result as it does today.

Right now every theme built in ThemeProvider sets titleColor and subtitleColor. That covers the start theme, light, gray, orange and dark. ScheduleSettings.applyColorConfig passes titleColor to setHomeBgColor and subtitleColor to setCardBackgroundColor. The style preview adapter does the same thing: titleColor goes to the mBackground view and subtitleColor goes to mCard. The values work correctly, but the names describe text roles that never use them. In the dark theme titleColor is 0xFF253746, the same as mainColor. Read as a title colour that looks like an error. Read as the home background it makes sense.

I'm going with a plain rename to homeBgColor and cardBgColor, so each field is named after the setter that consumes it, setHomeBgColor and setCardBackgroundColor. One alternative is to keep the old fields and add documentation, but that still leaves every call site reading wrongly. Another is to add the new fields next to the old ones, but then themes could set one pair while the code reads the other. The fields are public ints with no accessors, so the compiler will flag every reference I miss. Every literal stays the same. The start theme keeps 0xFFFFFFFF and 0xFFC1F3EB, light keeps 0xFFFFFFFF and 0xFFAAAAAA, gray keeps 0xFFFFFFFF and 0xFFC1F3EB, orange keeps 0xFFFFFFFF and 0xFFF7DBE0, and dark keeps 0xFF253746 and 0xFF415464. Only the field names change.

Besides ThemeProvider, the change needs ColorTheme itself, applyColorConfig, the adapter's bindHolder, and StyleSettingActivityTest. Other places, such as serialization or reflection by field name, probably don't read these fields, but that still needs a search. If any stored form keys on the field names, persisted themes would stop matching. The comments in ThemeProvider about ARGB alpha and negative int literals still hold as written. I'm also leaving alone the adapter comment about the checkbox reset on recycle, since it is unrelated to this rename.

The existing test taps the dark theme. It asserts that getHomeBgColor equals the theme's home background field, that getHomeLineColor equals borderColor, and that the shown colours are mainColor followed by the card background colour twice. Pointing those assertions at homeBgColor and cardBgColor pins down the mapping that the rename must preserve: the home background field reaches setHomeBgColor and the card field reaches setCardBackgroundColor, with no swap. A swap would otherwise go unnoticed, because both fields hold ints. In the dark theme the two values differ, so that test would catch it.